The permission helper does not build against the published AndroidX libraries. It refers to dialog classes and methods under unclear short names like b_2, a_2, m, d, l and n, and calls androidx.core.content.a_2.a for permission checks. None of these exist in AppCompat or core. Screens such as Duplicate Photos and the new junk cleaner depend on this helper for storage and notification permissions, so the app cannot compile. The helper should use the real AndroidX dialog and permission-check APIs. The dialogs and permission flow should look and behave exactly as they do now.

The helper builds two dialogs and makes three kinds of permission check. showPermissionDialog inflates R.layout.permission_dialog into a builder, wires up the allow and cancel views, and shows a dialog that cannot be cancelled. showRationaleDialog builds a titled message dialog with "Grant" and "Deny" buttons. The Grant button re-requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with storageRequestCode. The Deny button dismisses the dialog and reports the outcome. checkNotificationPermission, the below-R storage branch, and the request-code-72 result handler all compare a permission-check result against PackageManager.PERMISSION_GRANTED. Every one of these calls goes through the unclear names b_2, b_2.a_2 and androidx.core.content.a_2, whose meanings can only be read from how they are used.

Those names are the cause. They are not part of the public androidx.appcompat.app or androidx.core.content packages, so the import and every call on them fail to resolve. Neighbouring code already has the same problem and is being fixed the same way. In DuplicatePhotos, builder.l, g, j, h and n become setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the ActionBar calls get their real names. SettingsFragment replaces H1() and K() with requireContext() and getContext(). I follow that convention here so the project ends up consistent.

I could wrap the helper in some compatibility shim, but that would keep the opaque names alive for no benefit. Instead I map each call to the AppCompat method it clearly stands for. The builder is AlertDialog.Builder and the dialog is AlertDialog. m(view) is setView, and d(false) is setCancelable(false). a() on the builder is create(), used where the code then calls setCancelable and show itself. n() at the end of the chain is show(). l, g, j and h in the rationale dialog are setTitle, setMessage, setPositiveButton and setNegativeButton, matching the string arguments and listeners they take. The permission check a(context, permission) is ContextCompat.checkSelfPermission. I keep it fully qualified, as the existing calls are, rather than adding an import. That keeps the edit narrow.

The important edge case is that behaviour must not drift. Both dialogs must stay non-cancelable. The comment above create() relies on this: back presses and outside taps must not close the permission dialog. So setCancelable(false) has to appear on the builder, and the existing dialog.setCancelable(false) after create() stays. In the rationale dialog, the positive and negative roles must not be swapped, because Grant re-requests the permissions and Deny reports a denial. The rationale builder is still constructed from context cast to Activity, as it is now. The checks still compare against PERMISSION_GRANTED, so the result semantics are unchanged. Code 72 still reports only a grant.

Other callers probably need the same treatment. The new CleanJunk activity calls requestStoragePermission and implements StorageCallback. Other activities that implement the helper's callbacks, and any remaining uses of the short names elsewhere in the project, still need a look. Also, the helper's method signatures should not change, or those callers break.

A test should pin down a few things. The class compiles against stock AndroidX. The permission dialog and the rationale dialog both ignore back presses. Tapping Grant issues a request with both storage permissions and storageRequestCode. Tapping Deny leads to the denied callback. checkNotificationPermission calls onNotificationGranted immediately when POST_NOTIFICATIONS is already granted. Below R, the storage-granted callback fires only when both the read and write checks return PERMISSION_GRANTED.